The test helper that simulates a GPS fix gives each location only a wall-clock time. Its elapsed-realtime timestamp is never set, and the simulated clock does not move between fixes. Consecutive fixes can then look identical in age or stale to code that filters by elapsed realtime. Service tests that push several fixes in a row need each one to arrive as a fresh, later reading.

Right now `Host.fix` builds a GPS-provider `Location` with latitude, longitude and `time = System.currentTimeMillis()`. It hands that to the shadow `LocationManager` and idles the main looper. `elapsedRealtimeNanos` is left at its default. Robolectric's clock does not advance unless told to, so back-to-back calls produce fixes with the same timestamp. The new service tests call `fix` repeatedly and expect each call before `destroy()` to reach the listener or update `location` in the database. Probably the location engine or fused provider compares fix ages or minimum intervals, and it would drop these.

I'll advance the Robolectric clock by two seconds at the start of every fix with `ShadowSystemClock.advanceBy`. I'll also stamp `elapsedRealtimeNanos` from `SystemClock`, so both clocks agree. Advancing inside `fix` keeps each caller from having to manage time. Two seconds is probably enough to clear any minimum update interval, but that still needs a look against the request settings. The tests should pin down that a second fix changes the stored location, and that a third fix sent after `destroy()` is ignored.